The widget renderers still import LabelUtils from the cscockpit utils package. The helper now belongs in the project's own norbera utils package. Point this renderer, and the other renderers that share it, at the norbera copy so that every one of them resolves and uses the same label helper.

This renderer works with CustomerController, DefaultMasterDetailListWidgetModel and PopupWidgetHelper. It pulls LabelUtils from de.hybris.platform.cscockpit.utils, and nothing else in its imports needs to change. The other widget renderers are being moved to de.hybris.platform.norbera.utils.LabelUtils in the same sweep, alongside CssUtils, AsmUtils and WidgetDetailRenderer. If this file keeps the cscockpit import, label lookups end up split across two classes. It will also stop compiling if the cscockpit copy is later dropped. The fix is a single import line. I'm changing only the package and leaving the class name as it is, so the call sites stay the same as long as the norbera version has the same static method signatures. That still needs checking.

The other cscockpit imports stay where they are: the controllers, the models and PopupWidgetHelper. Those classes aren't being moved here. A compile of the module is the main test. Beyond that, a quick render check should confirm that the labels resolve to the same localized text as before.